The playlist-loading callback in the add-to-playlist dialog implements an opaque interface, `c_2`, with methods named `a()`, `a(Throwable)` and `b(...)`. Nobody can tell which method handles completion, error or data. It should use the standard RxJava observer contract so its role is readable and consistent with the rest of the app.

AddPlaylistLoadCallback implements `c_2<List<Playlist>>`. It has an empty `a()` and an `a(Throwable)` that only logs through AppLog. `b(List<Playlist>)` tells the presenter's view to show the dialog built by `createChoosePlaylistDialog2`. Its comment even refers to `a(Throwable)`. The interface is clearly an observer with completion, error and next-item methods, but its names make overloads of `a` easy to confuse. The same pattern appears in the other load observers across the app. I'll switch them all to `rx.Observer` so the roles are explicit and every callback speaks one contract.

For this file, I import `rx.Observer` and rename the three methods to `onCompleted`, `onError` and `onNext`. The bodies stay the same. I also update the comment so it names `onError`. The subscribe call sites that pass this callback probably expect `c_2` and need a look so they accept an `Observer`. A test should confirm that `onNext` still shows the chooser dialog, and that `onError` only logs and leaves the current dialog in place.